The approval-side delete endpoint for indicator applications lets any caller who passes a list of ids remove those records, whether or not they are an approver. Deleting from the approval screen should be limited to the same people who can process approvals. Anyone else should get a 403 with a clear "no permission to delete" message, so that records cannot be removed by unauthorised users.

Right now HlsqIndicatorApprovalController.delete checks only that ids is non-empty and then calls hlsqIndicatorApplyService.removeByIds. It never looks at who is calling. I want the rule to match approval handling: the caller either holds the hlsq_approver job or has one of the roles mapped to that job. So delete needs to take TokenBean. Then I reuse the activityMapper queries selJobRole, selJonUserOne and selUserRoles, filtered on is_deleted = 0. I'm reusing the existing job and role model rather than inventing a separate delete permission, because it keeps approval and deletion consistent.

One edge case matters. If no roles are mapped to the job, roleIds is empty, and an IN over an empty list would break the query. I short-circuit on roleIds.isEmpty() so the role branch simply fails. The apply-side delete is tightened separately, to the initiator only. A test should check three things: a teacher gets "您没有权限删除"; an approver can delete a record it did not create; and that row is really gone afterwards.